In the upload path of FileUploadModel, the save path is copied into a local variable that carries a constant-style uppercase name. It does nothing except pass the value along, and it misleads readers. The upload policy should be built straight from the path, with upload behaviour unchanged.

Right now the upload code reads the UpYun secret and bucket from NoticeDB. It then assigns path to a local named SAVE_KEY and passes that local to UpYunUtils.makePolicy. The local adds nothing. Its uppercase name suggests a constant, but it is just an alias for the method's path. I could promote it to a real constant, the way the push receiver is getting a class-level TAG. That would be wrong here, because the value differs per call. Passing path directly is the honest fix.

The policy expiry, the signature over policy plus "&" plus the secret, and the comments stay exactly as they are. Only the alias goes. Nothing else refers to SAVE_KEY in the lines I'm touching, but I'll confirm it isn't used further down the method. A test would check that makePolicy receives the given path unchanged as the save key, so the generated policy matches what it was before.